Setting the terminal type on a terminal view throws a NullPointerException whenever no connection has been assigned yet. That forces callers to wire up the connection first. It should be possible to set the terminal type at any time, in any order, with the value kept.

Today TerminalView.setTermType passes the value to TermViewBase, stores it in the termType field, and then calls Objects.requireNonNull(connection). So with no connection it throws, but only after the base view and the field have already changed. That leaves a half-applied state. It also imposes an ordering rule that TerminalActivity follows and documents with a comment. Nothing in setTermType actually uses the connection, so the check only adds a constraint. I would rather drop it than turn it into a softer guard or defer the type until a connection arrives. Deferring would add state for no benefit.

After dropping the check, the Objects import becomes unused and goes too. The ordering comment in TerminalActivity no longer holds and goes as well. The activity can keep its current call order. A test should build a TerminalView with an application context and no connection, call setTermType("xterm"), and assert that termType equals "xterm" without any exception.